When a rider taps the track button on a friend's ride, the driver tracking screen opens and shows the driver's name, but the map does not move to the driver until a later location update arrives. The map should centre on the driver as soon as the reply naming the driver comes in, so the rider sees where he is immediately.

Today the test in TrackJobsTest opens TrackDriverActivity from the friend's ride details and only checks that "Ruth Park" appears and that "Cancel booking" does not. Nothing checks where the map is pointing, so the map could wait for a separate position update before moving and the test would still pass. The reply that names the driver probably already carries a position. The tracking screen should move the camera there once the reply is handled, not hold off for the next update.

The test has to pin this down right after the name is shown. I'll get the MapFragment at R.id.track_driver_map_view and ask for the map through getMapAsync, keeping the camera target in a one-element array. Then I idle the main looper so the callback runs, and assert the latitude is 37.7700 within 0.001. I check only latitude because that is enough to tell the driver's position from the map's default. The existing "Cancel booking" check and the restoring of car[3] stay as they are.